The method in LoadAndReadOLMFile that writes out each message is called SaveMessageInPDF. The name says it produces PDF output, but it is the general per-message save routine, and messages and contacts alike go through it. The misleading name makes the code harder to follow and to extend. The method should get a neutral name that says what it does. The same naming should apply to the matching routines in the ReadSavePST classes, and behavior should stay exactly the same.

In LoadAndReadOLMFile, SaveMessageInPDF(MapiMessage, String) is the single entry point for persisting a message under a folder path. In the folder loop it is called in four places, two in each branch of an outer condition. Contacts are first converted with toMapiMessageItem and saved to strMsgSvingPath. They are then reloaded with MapiMessage.fromFile and passed to the method, and the temporary file is deleted. All other items are passed straight through. The "InPDF" suffix suggests a single output format, which probably no longer matches what the body does. I want the name to describe the action, not one format.

I'll rename it to SaveMessage and update every call site, keeping the parameters, contact handling and temp-file cleanup as they are. The two ReadSavePST classes have their own SaveMessageInPDF overloads with different signatures, and I'll rename those in step so the projects stay consistent. The method is public, so I still need to search for callers in other classes, and for reflection or string-based lookups by name. A test only needs to confirm that the code compiles and that saving a plain message and a contact produces the same output as before.